Calls made into the library right after a background setup are silently lost: if the app sets a user attribute straight after calling setup, the value never arrives, because the core isn't ready yet. Reading a variable before setup should simply return its default value, not misbehave. And disabling the library only flips the kill switch. It should also shut the dashboard connection and stop the periodic metadata check from doing any work, including checking whether the device is online. Apps rely on calls taking effect in order and on disable truly going quiet.

Today every public call such as setUserAttribute, setUserAttributes, track and recordValue guards itself with a check that the core, Apptimize.g, is non-null. If it is null, the call is dropped without a word. With setup running in the background, g is still null for a short while after setup returns. So an app that calls setUserAttribute("plan", "gold") immediately after setup loses that attribute. Reads are similar: getTestAttributes returns null before setup, and ApptimizeVar.value() calls Apptimize.a straight away, with no fallback to the variable's default.

The fix I want is to stop deciding at call time and instead post each call to the library's own thread. There it runs after the setup task, in the order the app made the calls. The task checks the kill switch first and logs a warning if there is still no core, rather than throwing into the app. Keeping the null check and adding a separate buffer would mean a second ordering mechanism. The SDK thread already serialises setup, so queuing behind it is the natural choice. Reads can't wait on the thread, so they go through a lazy value that returns the given default when there is no core or the library is paused. Because events may be recorded before any setup, Apptimize.o should exist from the start rather than being assigned later.

Disable needs to do more than pause ConfigManager. Once it has run on the SDK thread, the store's transport state machine has to reach STOPPED. The metadata poll's EnvironmentCheckTask must also return before consulting NetworkState.isConnected. Edge cases to watch: disable runs asynchronously, so the test must drain the SDK thread before asserting. The transport only opens once an activity is in the foreground. Variables must return defaults even when both g and z are null.

The tests should pin down four things. First, an attribute set immediately after a background setup is present in getValuesFor(EventTarget.USER) once the SDK thread has drained. Second, getInteger and ApptimizeVar.createString(...).value() return their defaults with no core and no kill switch. Third, after disable, the connection state is STOPPED. Fourth, a fresh EnvironmentCheckTask run never calls the overridden isConnected.